Analytics calls are spread across several differently named entry points on UMAnalyticsHelper: reportTrackEvent, reportEvent and reportPageClick. Some callers build their parameters in different ways too. The message screen still uses one of these older names. It should go through the same single event-tracking entry point as the other fragments. That keeps the reporting API consistent and makes the duplicate names easier to retire.

Today MessageFragment reports two events through UMAnalyticsHelper.reportTrackEvent, and both run only in the student app. The first fires in initViews, with type 1 and a client_ts of 0. The second fires when the fragment stops, with type 7. By then visibleStartTime has been turned into elapsed milliseconds before it is passed as client_ts. Both events pass the activity, false, a params map from Util.buildParams and an element path string. The same kind of call elsewhere now goes through UMAnalyticsHelper.trackEvent with the same argument shape, and those call sites are being moved over as well. So I'm renaming the call here and leaving the arguments as they are.

I keep the event type codes, params, element IDs and the elapsed-time handling exactly as they are. Only the method name changes, so the reported data should stay the same. I still need to check that trackEvent accepts this same signature, especially a Long client_ts inside the map. I also need to make sure no remaining callers of reportTrackEvent break if it goes away. A test, or a manual check in the student app, should confirm that both events still arrive with the same element IDs and a non-negative duration.